The camera tile is a hand-built view holding just the video, the name and an enlarge button. It should use the full tile layout (camera-off icon, role, medals, voice bar and the like) so live classes look complete. The board test should also prove the speaker's tile still appears and can be enlarged.

CameraVideoView currently builds its children in code: a dark-grey background, a video FrameLayout, a shadowed name TextView and an ImageView for full screen. When the camera is closed, bind() only hides the video container. I want to inflate layout_camera_video_view instead and fill the fields through CameraVideoView_ViewBinding. That binding class already lists every tile field, which is probably the reason to reuse it rather than keep adding views by hand. Its lookups point at R.ViewIds, and that needs to become R.id. Its required lookups throw when an id is missing, so the layout has to carry each required id. ivRole and ivRoleText are optional and may stay null. VoiceVolumeView needs to exist so the binding can compile. bind() also needs to show ivCameraOff when the camera is off.

In BoardTest, after the users arrive, I settle the looper and find tvName inside cl_camera. I assert that it reads "Wang". Then I reach the tile two parents up from tvName, click its ivFullScreen and settle again. Finally I check that the first user in getCameraVideoHelper().getFsUsers() is Wang. This confirms the ids in the inflated layout and that the click listener still reaches the helper.